The DTLS CoAP client and its neighbours in the coap package refer to the Californium library through short, unclear names such as yl1.b_2, om1.c_2 and qm1.a_2.f_3. Nobody can tell from reading the code what each call configures. That makes the DTLS setup hard to review or adjust, and hard to match against the library's documentation. The wanted outcome is that the client is written against Californium's public API by its documented names. Its behaviour must stay the same: the same PSK identity and key, retransmission settings, client-only mode, shared scheduler, and teardown.

Today DtlsCoapClient builds a PSK store from address.toString() and placeKey, takes a standard network config, and fills a DTLS config builder through configureDtlsConnector. That helper passes a 1000 ms value with TimeUnit.MILLISECONDS, the number 2, and a CLIENT_ONLY constant, and then hands over the PSK store. The client then wraps the built config in a connector, gives the connector the shared scheduler, and builds and starts an endpoint with scheduler and executor. Last, it wraps everything in a client object with a zero timeout and the same executors. destroy() calls two connector methods. All of this happens through names like z, B, A, r0, E and C, so the code itself cannot show which call is which.

I will move each call to Californium's public type and method. The PSK store becomes AdvancedSinglePskStore and the connector becomes DTLSConnector. The config comes from DtlsConnectorConfig.Builder, the endpoint from CoapEndpoint.Builder and the client from CoapClient. In the config, the timeout and count settings become setRetransmissionTimeout(1000) and setMaxRetransmissions(2), the client-only constant becomes setClientOnly(), and the store goes to setAdvancedPskStore. Teardown becomes close(address) followed by destroy(). I keep the API style of the version I target and don't switch to a newer configuration model. That keeps every setting one-to-one with what is there now, so the change stays a rename rather than a behaviour change.

A few details need care. The timeout setter takes no TimeUnit, so I have to confirm it reads milliseconds in the library version we use; otherwise the 1000 means something else. The TimeUnit import then goes away. The network config now goes to the endpoint builder through setNetworkConfig(context), and the DTLS builder no longer takes it, so I should check that nothing the old builder took from it gets lost. Ordering matters too. dtlsConnector has to be assigned before configureEndPoint runs, because that extension function reads the private field. The connector and the endpoint must also keep sharing one scheduler. The client keeps setTimeout(0L) and setExecutors(scheduler, executor, true).

The same rename has to run through the rest of the package. BaseCoapClient's abstract endpoint becomes a CoapClient, and its scheduler is built with ExecutorsUtil and DaemonThreadFactory. The get, observe and proactiveCancel calls get their real names. PlainCoapClient moves to UDPConnector and the same builders. Every callback implements CoapHandler with onLoad and onError, and the ones that parse a response read response.payload. The NamiCoapClient interface probably exposes yl1.c_2 in getDeviceInfoWithCallback, and callers of it may too, so those still need a look. The build also needs the Californium core and Scandium artifacts declared directly.

A test should pin the DTLS configuration: a 1000 ms retransmission timeout, two retransmissions, client-only mode, and the PSK store keyed by address.toString() with placeKey. It should also check that the endpoint uses the DTLS connector, that the client's timeout is zero, and that destroy closes the connection to the address and destroys the connector. A simple check that a callback's onLoad completes or sends from the payload, and that onError completes false or cancels, guards the renamed handlers.